The all-orders list screen is fragile. If the server returns a body that is not a valid JSON array, parsing throws and can crash the app. A null result can also crash the handler's "no data" and "load more" branches. When a load-more request fails, the page counter is not rolled back, so the next scroll skips a page. Every load also builds a fresh Volley request queue that is never stopped, which leaks resources after the fragment goes away. The screen should survive bad responses and errors, paginate correctly after a failure, and release its network resources when it is torn down.

Today the Volley success callback calls JSON.parseArray on the raw response and posts the result to the handler with what set to 3 or 7, depending on whether it is a fresh start or a page append. Nothing guards the parse. A malformed body throws a fastjson JSONException inside the callback. The handler also calls ls.isEmpty() in case 3 and ls.size() in case 7 without a null check, so a null list would throw there too. On an error response the code only sends message 6. By then mCurIndex has probably already been advanced for the next page, so a failed load-more leaves the counter one page ahead. On top of that, each request creates a new local RequestQueue through Volley.newRequestQueue, and none of those queues is ever stopped.

I plan to wrap the parse in a try/catch for JSONException. On failure I treat it like a network error: send message 6 and return without posting the data message. In both failure paths I decrement mCurIndex, but only when the load is not a fresh start (!mIsStart) and the index is above 1. That way a first-page load never underflows and pagination retries the same page. It is worth checking where mCurIndex is incremented to make sure this decrement mirrors it exactly. In the handler I add null checks ahead of the isEmpty and size calls, so a null list behaves like an empty one: the no-data view in case 3, and "no more data" in case 7.

For the queue I keep a single RequestQueue in a field and create it lazily, only when getActivity() is non-null and the field is still null. Where the fragment already cancels dataReQuest, I also stop the queue and clear the field. Clearing it lets a later load rebuild the queue instead of adding requests to a stopped one. I prefer this over a shared application-wide queue because it keeps the change inside this fragment and ties the queue's lifetime to the fragment.

Tests should cover four things. A non-JSON success body must produce message 6 with no crash, and mCurIndex must drop by one only when paging past page 1. The same counter behaviour must hold for a Volley error. Null lists must reach the no-data and no-more-data branches. Repeated loads must reuse one queue, and teardown must stop it and clear the field.